The view-binding class for the fridge connect "show me how" screen fetches its toolbar and two image views through `Utils.b`, a name that says nothing about what it does. This makes the binding hard to read and inconsistent with the named helpers used elsewhere. It should use the descriptive binding helper so the intent is clear.

Right now `FridgeConnectApplianceShowMeHow_ViewBinding` assigns `toolbar`, `mCabinetryImageView` and `mWifiImageView` through `Utils.b(source, id, description, Class)`. The name `b` is unclear, but its arguments are the source view, an id, a field description and a target class. That matches the required-view-with-cast helper, `Utils.findRequiredViewAsType`. Other bindings already use `Utils.findRequiredView`, such as the dashboard's test button. So I'll switch these three calls to `findRequiredViewAsType` and keep the same ids, descriptions and classes (`Toolbar`, `AppCompatImageView`). Behaviour should not change.

This file is one of many that need the same treatment. The other bindings have `Utils.b` calls too. `DebouncingOnClickListener.a` becomes `doClick`. The `ViewPager` listener methods get their real names, and the `WarmingDrawerHeatPopup` action-bar calls are also `a` and `f0`. A test or build check should confirm that the screen inflates and that all three fields are non-null after binding. A missing id should still fail loudly, with the field description in the message.